The tarot dealing code is hard to read. Constructor parameters have the vague name `param` even though they set `action` or `type`. Several branches declare a local `id` from `TarotChoiceActivity.ZERO_VALUE` that is never used. Tidy this so the deal and card-move flow reads clearly, with no change in behaviour.

In `TarotDealTask`, the constructor takes `param` and stores it in `action`. `run` switches on that value: case 1 calls `activity.animateCards()`. A later case brings cards 21 down to 0 to the front, resets their layout params, and starts a `Timer` with a `CardMoveTask` of type 1. Both of those paths declare `int id = TarotChoiceActivity.ZERO_VALUE` and never read it. `CardMoveTask` has the same issue: `param` feeds `type`, and each branch that cancels the timer at step 22 declares the same unused `id` before scheduling the next `TarotDealTask`.

I'll rename the parameters to `action` and `type` so they match the fields they set, and delete the dead locals. Deleting them only changes behaviour if reading `ZERO_VALUE` has a side effect, which is unlikely but worth checking. Scheduling delays and action numbers stay as they are. No test needs to change. A check that the dealing sequence still runs through its stages is enough.